The room proto API implementation no longer builds. `FtsRoomLannoVo` now exposes its shared instance as a lazily created `instance` property, but every call site here still calls it as a function, `instance()`. The same old style is used for `XhStatics` when a report is marked pending. I want every use in this class to go through the property, so the module compiles against the current singleton accessors. Behaviour must not change: which requests are sent, when callbacks fire, and when reports are marked pending should all stay the same.

Right now every method in `XhRoomProtoApiImpl` that reaches the room service does so through `FtsRoomLannoVo.instance()`. That covers the gang-up config fetch, the random room query, room creation, template setting, the three `updateRoomInfo` overloads, random names and the room-info-by-uid lookup. The join branches for APPOINTMENT, PK and NORMAL templates call `XhStatics.instance().markReportPending()` before they dispatch the join. The companion object of `FtsRoomLannoVo` declares `val instance: FtsRoomLannoVo by lazy { createInstance() }`. So `instance` is a property, and `instance()` would mean calling an invoke operator on the service object. I don't expect that to resolve, so these lines are now compile errors.

The cause is simply that the accessor's form changed and the callers did not. The same class is also moving to typed generics on `BaseLannoVo` and to a `launchCoroutine` import, so its whole shape is changing. `XhStatics` is probably now exposed the same way, since other callers such as the queue API are moving to `XhStatics.instance` too. I still need to look at its declaration before I rely on that.

One option is to put back an `instance()` function next to the property as a compatibility shim. I'd rather not. Two accessors for one singleton invite drift and leave the old form around forever. Every caller I know of is being updated together anyway: the queue API, the room list implementation, and the `FtsFansLannoVo` and `FtsPKTemplateLannoVo` users. So the simplest consistent result is to drop the parentheses at each site and make no other change.

I want to make sure nothing else moves. The three `sendPUpdateRoomInfo` overloads still wrap the call in `myXhRoomInfo?.let`, so when there is no room info no request goes out and neither callback fires. `createOrJoinRoom` still asks for the current uid alone as a one-element list. It creates a room only when the first result is null, and it joins only after creation succeeds. Two sites break the chain across lines, with `FtsRoomLannoVo.instance` on one line and `.updateRoomInfo5` or `.createRoom` starting the next. Kotlin continues an expression when the next line begins with a dot, so dropping the parentheses keeps those chains intact. The lazy delegate only changes when the object is built: on first access instead of wherever `instance()` used to build it. That could matter if some code depended on early initialisation, which seems unlikely for these request calls.

Beyond this file, I should search the project for any remaining `FtsRoomLannoVo.instance()` and `XhStatics.instance()` calls, plus the other LannoVo singletons. Any missed call site will fail at compile time, so the build itself gives a complete list. That is reassuring, but the search still needs doing so nothing is half-migrated.

For tests, a clean compile of the module is the main check. Beyond that, a test should show that repeated `FtsRoomLannoVo.instance` accesses return the same object. It should show that `sendPUpdateRoomInfo` sends nothing and invokes no callback when `myXhRoomInfo` is null. It should show that joining a PK, NORMAL or APPOINTMENT room still marks the report pending before the join is dispatched, and that an unknown template type does nothing. Finally, `createOrJoinRoom` should create a room when the lookup's first entry is null and go straight to joining otherwise.